The game loop no longer builds against the player and stage classes. The player object it drives now uses a different vocabulary for position, ground line, facing, the two ladder-permission flags, the hit state, attacking, the low-health check and drawing, and two of the stage classes it chains between levels have new names. I want the game loop brought back in line so the project compiles again and plays the same: firing, scrolling, ladder climbing in both directions, hit detection and the level progression order all keep working.

Today the game loop talks to the player through names that the player class does not carry any more. It reads board.left, board.top, board.feetY and board.direction when firing, calls board.shoot(), board.hasDied() and board.paint(g), and in the collision routine it writes player.left, player.onLadder, player.canClimb, player.wasHit and reads player.hitState. The player class now keeps its position in x and y, its ground line in groundY, its facing in facingLeft, and its ladder gating in blockedLeft and blockedRight. The player class is also being adjusted in the other direction: its climbing flags become upPressed and downPressed, and its methods become setJump, setFalling, shiftX and shiftY, which are the names this loop already calls. So part of the mismatch is fixed on the player side and the rest has to be fixed here.

The position renames are mechanical: left becomes x, top becomes y, feetY becomes groundY, and every snap that recomputes right as the left edge plus 18 keeps that offset, just anchored on x. The ladder flags need more care. In the player, moving up only happens while upPressed and blockedLeft are both true, and moving down only while downPressed and blockedRight are. Here, onLadder is set when the tile under the feet is a ladder (type 11) and gates sliding down, while canClimb is set when the tile at head height is a ladder and gates climbing up. So onLadder maps to blockedRight and canClimb maps to blockedLeft. Swapping them would let the player climb up from the top of a ladder and never down from it, so I follow the pairing the player's own update and draw code uses.

I could instead add compatibility accessors on the player under the old names, but that keeps two vocabularies alive and the player is already being renamed toward the loop in the other places. Renaming the call sites here is the smaller, consistent move.

The hit handling deserves a look. Before, checkPlayerHit received hitState and a hit set wasHit, two separate fields. With the player's current shape both become invincible: the check reads it and a successful hit sets it. That means a hit immediately makes the next check see the player as invincible, which is probably the intent, but whatever clears invincible is in the player class and I still need to confirm it does. Likewise hasDied maps to isLow, attack replaces shoot and draw replaces paint; I am relying on those existing on the player, and the build will confirm it.

The level chain keeps its order: LevelOne leads to the stage constructed with 12, that one to the stage constructed with 13, then on to StageTwo. Only the class names change, to Level2 and Level1, with the same constructor arguments and the same instanceof checks, odd as the numbering reads. The key handling for the fire key and keypad 5 stays identical in shape, and the scroll thresholds of 25 on x and 20 on y are unchanged.

What a test should pin down: the project compiles; firing from both keys passes x, y, centerX, groundY and facingLeft in that order; standing on top of a ladder and pressing down descends, standing at its foot and pressing up ascends, and neither works off a ladder; the wall snaps leave right at x plus 18; a hit ticks the scoreboard once and marks the player invincible; and completing each stage loads the next in the same sequence as before.